The unknown-object sheet in blind inventory (the `UnknownObjectDialog` that opens when a scanned object is not recognised) has no automated check on its main button. Nothing confirms that the button reads "ADD THE OBJECT" or that tapping it hands the scanned code and the entered comment back to the caller. A wrong label or a miswired callback would only show up when someone tries it by hand. I want a fast JVM test that renders the sheet and presses that button. It should fail if the wording changes or if the add action stops reporting the right object.

The run tests in this class start a server and drive `BlindInventoryAccountingObjectStore` through intents. They never render any UI, so the Compose layer of the unknown-object flow goes unchecked. `UnknownObjectDialog` takes an optional first argument, the object code, a comment string, an add callback taking id and comment, and three more lambdas. Those lambdas are probably dismiss or other actions, and I can pass them as no-ops. What I care about is that the clickable element labelled "ADD THE OBJECT" calls the add callback with the code and comment it was given.

I am not using a Compose test rule. The sheet is a dialog, so it composes into its own window, separate from the activity's root. A rule bound to the activity content would probably not reach it without extra setup. I also avoid adding a test dependency. Instead I build a plain `ComponentActivity` with Robolectric and call `setContent` with the dialog. I advance the main looper in 16 ms steps, 20 times, so composition and the dialog window can settle. Then I take the dialog from `ShadowDialog.getLatestDialog()` and walk its decor view. When I hit a `ViewRootForTest`, I call `measureAndLayoutForTest()` and read the unmerged semantics tree from its `semanticsOwner`. For any other `ViewGroup` I recurse into the children. The test is annotated to run with a bare `android.app.Application`. The app's own application class probably starts Koin and other setup this UI-only check should not depend on. The existing `@After` already calls `stopKoin`, and that should be harmless either way.

Finding the button needs care. In the unmerged tree the text usually sits on a child of the clickable node, not on the node carrying `OnClick`. So I collect every `SemanticsProperties.Text` value in the node's subtree and look for the label among them. I select the first node that has an `OnClick` action and whose subtree texts include "ADD THE OBJECT". Requiring both conditions keeps me off a plain text node and off any other button in the sheet. I compare the exact uppercase string. If the label is uppercased at render time rather than written that way in source, the test still pins what the user actually sees. I then invoke the action directly instead of dispatching a touch, which avoids hit-testing problems in Robolectric.

The inputs are the code "X-1" and an empty comment, with a null first argument. The assertion is that the captured pair equals "X-1" to "". An empty comment is worth covering because it is the common case. It also catches a callback that drops or replaces a blank comment. If the click never reaches the callback, the captured value stays null and the assertion fails with a clear message.

Nothing outside this test class needs to change. The new imports cover the Android view and Compose semantics types, Robolectric's `Robolectric`, `Shadows.shadowOf`, `Config` and `ShadowDialog`, plus `TimeUnit` for the looper steps and the dialog itself. I should still check that the test source set already has `androidx.activity` compose support and the Compose UI semantics classes on its classpath. If it does not, the build configuration needs updating, not this file.